The image loader is imported from different package paths across the adapters: some use app.util.image, one uses app.image.loader. Please consolidate on a single ImageLoader location so imports stay consistent. The main grid should also use its special item layout.

Today MainAdapter imports ImageLoader from app.util.image. Its sibling adapters use the same path, except one that imports it from app.image.loader. I am consolidating the loader under app.image, so every caller's import has to point at app.image.ImageLoader. Keeping an alias or a forwarding class at the old paths would leave two names for one thing, so I am updating the imports directly. The other adapters need the same one-line import change, and any further users probably need a search for the old package names. The class still has to be moved, or its package declaration changed, so that the new import resolves.

In onCreateViewHolder, MainAdapter inflates R.layout.item_main. It should use item_main_special instead, keeping parent and attachToRoot false so layout params still resolve. Before switching, I need to check that item_main_special defines every view ID that MainViewHolder looks up; otherwise the holder would get nulls at bind time. A build checks that the imports resolve, and a quick UI check on the main list confirms that items render and images load.